The test base class resets the app's static state between tests with hand-written reflection. That code is verbose, and it forces the @Before setup and the reset helper to declare checked exceptions. I want the same reset written more simply, with no exception clauses left on either method.

Right now freshProcess in TestSupport looks up the private static "prefs" field on FavoritesManager through getDeclaredField, calls setAccessible, and sets it to null. Those reflection calls throw checked exceptions, so freshProcess declares throws Exception. The @Before startServer calls it, so startServer has to declare it too. Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the same lookup and assignment in one call. It wraps failures in unchecked exceptions, so both throws clauses can go. If the field is ever renamed, the test still fails loudly, just with a runtime exception and not a checked one.

The other reset, MainActivity.selectedFilter = "4", stays as it is. Dropping the throws clause from startServer only compiles if StandInServer.start throws no checked exception. I need to confirm that. Other callers of freshProcess that catch or declare Exception still compile, but are worth a look. The existing tests that depend on a cleared prefs field should keep passing, and that is the check that matters.